The leaderboard screen breaks when there are fewer than three scores. The header for the top three places reads the first three entries without checking how many there are. The list below it also miscounts its rows when there are one to three entries. A short leaderboard should show whatever places it has, leave the rest empty, and list no rows below the header.

updateTopRankDetails reads scoreList indices 0, 1 and 2 one after another, and its doc comment says it expects at least three entries. With one or two scores, the get(1) or get(2) call goes past the end of the list and the screen fails. The adapter's getCount has a related gap. It only returns 0 when scores is empty and otherwise returns scores.size() - 3, so one to three entries give a zero or negative row count. I plan to return early once the list runs out, before the second and third places are filled. Those views then keep whatever they had, which should be their empty layout state. I still need to check what the layout shows by default.

I'm not adding size checks around each slot. An early return keeps the order of the slots clear. Index 0 is still read without a guard, so an empty list still needs a look, and that probably depends on how callers gate this call. In getCount I'm changing the check to size <= 3, which returns 0. The doc comment needs updating to match. Tests should cover one, two, three and four scores: the headers fill in without a crash, and the list count is 0, 0, 0 and 1.